The subcomponents, factories and providers that hang off the app component still declare their parent as the bare type AppComponent2. That name says nothing about its role and ties every child to one concrete class. They should refer to the parent by a clearer, role-describing type, applied the same way across the whole injection package.

SettlementManagementActivitySubcomponentImpl keeps its parent in the public final field appComponent, typed AppComponent2, and takes the same type as a constructor argument. Per its own comments, every repository, the context and the theme helper are read from that field, and it never creates those itself. It is a type reference and nothing more, so the fix is to retype the field and the constructor parameter. The assignment order, which has the parent stored before any factory create call dereferences it, stays as it is.

The same field-and-constructor pattern appears in many siblings: MedicineStoreProvider, the QrSettlement, OTCNote and UserSelect factories, the MainActivity injector provider, and others. All of them move to AppComponentBindingAliases together, because a partial rename leaves callers passing a type that some constructors no longer accept. I still need to check whether that type is a new class or an interface, and that it exposes every repository accessor these classes call. Compiling the whole graph and building one subcomponent end to end is the check that matters.